On the to-do list of official documents, pulling the list down to refresh when there are no documents at all is broken: the refresh fails instead of leaving the screen as it was. The expected behaviour is simple. With nothing to show, a pull-to-refresh should finish quietly and the "no data" view should stay visible. An empty inbox is a normal state for a user, so refreshing it must not break the screen. It should also be covered by a regression test.

In `documentlist_todo`, the initial `Getlist` task assigns `mListItems` from `doInBackground`, on the worker thread, and clears it there if the fetch throws. The refresh task's `onPostExecute` calls `adapter.notifyDataSetChanged()` unconditionally. When the first load came back empty, `adapter` is null, probably because the adapter is only built when there are rows. So a pull on an empty list dereferences null. The refresh parser has a second problem: it walks the JSON backwards and calls `mListItems.addFirst` from the background thread. That changes the list behind a live adapter off the UI thread, which Android's list views do not tolerate.

The smallest fix is to guard every `notifyDataSetChanged` with a null check rather than always building an adapter, which would touch far more of the screen's setup. For thread correctness, the parser should collect rows into a local list, keeping the backwards walk and `addFirst` so the server's order is preserved. It then posts a single `mListItems.addAll(0, fresh)` plus a notify through `handler`, which presumably runs on the main looper. `Getlist` likewise fills a local `newItems` and swaps it into `mListItems` in `onPostExecute`. On failure it uses a fresh empty list instead of clearing the shared one from the worker thread.

The test needs to empty `official_documents` in the fake server's store and open `documentlist_todo` with Robolectric. It idles the main looper, then sends a down, a long move and an up touch to `R.id.documentlist` to trigger the pull. After idling again, it asserts that `R.id.nodata_layout` is still `VISIBLE`. Putting the body in a helper that takes the activity class makes it easy to reuse for the other document lists later.